The class-typed parameters in LocalDataSource are named inconsistently: tClass in query, classs in queryAll, cla in getQueryByWhere and getQueryByWhereLike, and c in delete. The names look careless, and a reader has to check each one to confirm it means the same thing. I want every Class parameter in this class to use one clear, consistent name, with no change in behaviour, so the data-access API reads uniformly and is easier to maintain. Any callers that pass these arguments by name need to keep compiling.

Each of these methods takes the entity class as its first argument and passes it straight to liteOrm, either directly or through a QueryBuilder. query wraps a "id DESC" ordered query in an Observable on the io scheduler. getQueryByWhere builds a "key=?" clause. getQueryByWhereLike builds "$key LIKE ?". delete(Class<*>) removes the rows for a class. The parameter names differ only by accident: tClass, classs, cla and c all mean the same thing. I'm going with clazz everywhere because it is the usual Kotlin and Java way to name a Class parameter, since class is a reserved word. It also avoids the misspelled-looking classs and the cryptic cla and c. Dropping the T prefix loses nothing, because the generic type already gives that information.

This is a rename only. No method bodies change beyond the identifier, so the query ordering, the where clauses and the unchecked casts to java.util.ArrayList all stay exactly as they are. The existing comments also still hold: key is still concatenated into the clause, and LIKE values are bound without added wildcards. I'm not changing any of that here.

The one thing that can break is Kotlin callers that use named arguments, such as query(tClass = ...) or delete(c = ...). I still need to search the project for those and update them. Java callers are unaffected. Overload resolution between delete(obj: Any) and delete(clazz: Class<*>) does not depend on parameter names, so it stays the same. There is no new behaviour to test. The existing tests, or a quick compile plus a smoke run of a query and a delete, should be enough to confirm nothing changed.